The comment sheet in this fragment misbehaves in several ways. When there is no network and the user pulls down or pulls up on the comment list, a toast appears, but the refresh spinner never stops. If the server returns a body that isn't valid JSON for the comment list, the response callback throws instead of being treated as a failed request. After the comment list is cleared, whether on a page-1 reload or when the sheet is dismissed, the list view can still show the old rows. These paths should all leave the UI in a consistent state.

In the pull-to-refresh listener, both the pull-down and pull-up handlers check HttpTools.isHasNet. When it fails, they show the no-network toast and return early. Nothing calls pullRefresh.onRefreshComplete() on that path, so the PullToRefreshListView stays in its refreshing state forever. Both early-return branches need to complete the refresh before returning. I want to stop the spinner rather than skip the toast, because the user still needs to be told why nothing loaded.

In the OkHttp onResponse, the body string goes straight into new Gson().fromJson. A malformed or HTML error body throws a JsonParseException subclass out of the callback, which is not handled there and is not routed through our failure path. I'll catch JsonParseException, wrap it in an IOException, and hand it to this callback's own onFailure. Whatever onFailure already does for network errors then also covers bad payloads, and there is no second error-handling path to maintain. The existing null check on upLoadBean stays as it is, since Gson returns null for an empty body. Wrapping in IOException matches onFailure's signature.

The stale rows come from listCommentBean being cleared without the adapter being told. In the page-1 branch, the list is cleared and then refilled from getProductionComment(). If pL turns out empty or null, the adapter may never be notified, so the old rows remain visible. The two dismiss paths also clear the list and set "共0条评论" but never call adp.notifyDataSetChanged(). ListView adapters that see a shrunk backing list without a notify can also throw when they next lay out. So every clear() gets an immediate notify. These calls appear to run on the UI thread, since they touch views like pl_shuliang and bottomSheetDialog. I should still confirm that the page-1 branch runs inside the runOnUiThread block around it.

Tests should check three things. With no network, both pull directions leave the list view out of the refreshing state. A non-JSON response body ends in the same outcome as a network failure and does not crash. After dismissing the sheet, or reloading page 1 with an empty result, the adapter's count is zero.